When editing a saved DIY lighting mode, the name check should treat the mode fairly. An empty name, or one that belongs to a different saved mode, must be refused without touching that other mode. Keeping the mode's own name must still save and return home.

Saving from the edit screen runs through the name check for adding a mode, on `ib_right_add_mode` with `et_name_add_mode`. My guess is that the duplicate check does not know which record is being edited. That could go wrong in two ways. It may reject the mode's own unchanged name as a duplicate, so the user cannot save without renaming. Or it may accept another mode's name and write over that record. Either way the user can lose data or get stuck. The fix should tell "name taken by another record" apart from "name unchanged". A blanket uniqueness rule is not enough, because the original name counts as free. An empty name must still be refused.

The test stores 彩虹 and a second mode 云 with 渐变 and 10, then opens the first grid item for editing. Saving with an empty name and then with 云 must both leave the user on `EditModeActivity`. The last toast must be `R.string.re_name`, and 彩虹's stored mode type must still be 跳变. Saving under 彩虹 again must then reach `HomeActivity`. I still need to check how the edit screen knows the original name, and whether the DAO update goes by name.